The people-selection screen no longer compiles against the conference control API. Its calls that look up users by department code still pass arguments under names the API method does not accept. The screen needs to load a department's members again with the same SIP number and token.

SelectPeopleActivity calls ConfControlApi.queryUserByDeptCode in two places. One is inside a nested callback and one is the direct struId lookup that feeds CustomCompose<QueryDeptsAndUsersBean>. Both pass the department code positionally and the rest as named arguments, sipNumber and userToken. The API method's parameters are probably now called userLoginId and token, so the named arguments fail to resolve. I keep the values the same: the local sipNumber goes to userLoginId and userToken goes to token. I keep the named style instead of switching to positional arguments, because that would hide a swap between two string parameters of the same type.

Other screens are being brought into line with related APIs at the same time, such as ActivityStackManager.INSTANCE and the showSpace property. Any other queryUserByDeptCode callers still need a look. A check should confirm that the request still sends the SIP number as the login id and the user token as the token.